The chat screen has rules that no test covers yet. The AI comic tool should only let the user send after three chat turns with the agent. The AI express tool should be free the first time and then require coins. A second message typed while a reply is still streaming should stay in the input box and not be sent, and a blank message should never be sent. The test helper that sends a message also returns too early: it does not wait for the full reply. Tests that send several messages in a row are unreliable until that is fixed.

The `send` helper in ChatJobsTest taps the keyboard toggle, types, taps send, and then waits only until the suggestion chip text "我们接下来聊点什么？" appears. That is enough for one send. If I chain sends, though, the wait can be met before the new reply has really finished. The next send might then go out while the reply is still streaming, and the screen rejects it by design. I want each send to end only when the assistant's reply has fully landed. So the wait becomes: the newest message in `server.state.messages` has `senderType == "assistant"`, its content appears in `shown()`, and the chips are shown too. Sending a message drops the older chips, so the chips text counts again as a sign that the new reply has ended.

With that helper fixed, I add a small `toolSendable(tool, title)` helper. It clicks a tool entry and waits until `clAiToolMenu` is shown with `tvAiToolTitle` equal to the expected title. It then reports whether `ivAiToolCenterSend` is visible. Checking the send button, not the panel, fits because the panel opens either way and only the button tells whether the tool is usable.

The comic test opens the chat and expects the tool to be locked at first. It then closes the panel with `ivAiToolClose`, sends three messages, and expects the tool to be open. This depends on the improved `send`: each turn must finish before the next one starts, or a turn gets dropped. The express test signs in and opens the chat without signing in again (that is probably what `openChat(user = false)` means). It expects the tool to be usable, then records one use in `server.state.aiUses` and clears the user's ledger entries. After reopening the chat it expects the button to be gone. The `Triple(me, 101L, 1)` is probably user, agent id and use count; I should confirm that against the fake server's state.

The held-message test sends "第一句" and right away tries "第二句". The second text must stay in `etImSendMsg`. After the chips appear it tries whitespace, idles about a second, and checks that "第一句" is the only user message on the server. That pins both the streaming hold and the blank-message guard.